Repository and infrastructure modules such as ShotDetailsRepos currently have no Hilt component assigned, so the app is not yet wired for Hilt-based injection. Every provider module should be installed app-wide as a singleton, and the repo constructors should be called with their current parameter names.

ShotDetailsRepos is a plain Dagger @Module that provides a @Singleton ShotDetailsRepo built from an MWIClient and the shared LiveFlowPlugin. Without @InstallIn, Hilt's processor probably rejects the module or never picks it up. Its @Singleton binding belongs in SingletonComponent. That scope also matters because the plugin is meant to be one instance, shared with the scorecard, tournament and team repos. I am adding @InstallIn(SingletonComponent::class) to the module, along with the two imports it needs.

The same treatment goes to every sibling module, both the class-based and object-based ones. The repo constructors now seem to name their client parameter mwiClient, so the named argument client = client has to become mwiClient = client here and in the scatter plot, user profile, tournament, scorecard and team stroke play repo modules. Anything else still using the old parameter name needs a look. A useful check is a Hilt test confirming that the repos and the plugin resolve to one shared instance each.